The view-binding classes for our activities, such as SearchMessageMemberActivity's, look up views and attach click listeners through helpers in a `binding` package. Meanwhile they already implement ButterKnife's `Unbinder`. Only the `Unbinder` part comes from ButterKnife, so these classes are tied to a separate helper set. They should rely on ButterKnife's own runtime helpers instead, so every binding class uses one consistent library.

Right now the binding constructor keeps the target, then fills statusBar, emptyMsg and rvMessage with `ViewFinder.findRequiredView`/`findRequiredViewAsType`. It also finds iv_back and keeps it in view2131297476 so unbind can detach the listener. Finally it sets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so pulling lookups from `binding.ViewFinder` and `binding.ViewClickListener` splits each binding class across two helper sets. ButterKnife ships equivalents: `butterknife.internal.Utils` offers the same findRequiredView, findRequiredViewAsType and castView calls, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So the fix is to swap the imports and the call sites and leave the argument lists, field names and description strings alone.

I considered keeping the custom classes and having them delegate. That would still leave the `binding` package in place, so a straight swap is simpler. DebouncingOnClickListener probably drops rapid repeat taps, which may differ from what ViewClickListener does, so that behaviour needs a look. The same swap has to land in the sibling classes too: SearchMessageActivity, InviteContactActivity with its castView call, and the MyTeam KPI activities. Only after that can the `binding` package be dropped. A test should check that the required views bind to the right types and that clicking iv_back reaches onViewClicked.